On the kindergarten detail screen, each director (园长) in the list carries a small mark next to their name and phone. A director who has already appraised should get a blue mark, and one who hasn't should get a grey one. That is how staff see at a glance who still owes an appraisal. Today the detail test seeds only one director and never looks at the mark, so a wrong or missing colour would go unnoticed. The detail test should cover both states and fail if either colour is wrong.

The detail test opens the kindergarten with recordid 5001 and kinderid 6001. It waits for the name, checks the course text, and expects exactly one row in the director list, 李园长-13800000001. That single director tells me nothing about the appraised/not-appraised distinction, and nothing in the test inspects `kindergarten_detail_director_list_item_img`. I still need to look at the adapter to see how it picks the mark, but either way the test should fix the expected outcome.

Before opening the screen I'll append a second appraiser, 周园长 with isappraised 0, to the `appraiserlist` of the fake server's `trainingkindergartens` record for 6001. The count becomes 2. Because the new entry is appended, it should be row 1, with 李园长 still at row 0. An ImageView doesn't tell me which resource it was given, and the mark could be a tinted drawable rather than two separate images. So I'll check what is actually drawn. The shared `App.shows` helper copies the drawable, draws it into a small bitmap and compares the centre pixel to the expected colour, allowing 4 per channel for rounding. Drawing real pixels needs Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The mark may be set after the data arrives, so I'll wrap both checks in `Backend.await` instead of asserting once.

The test should pin down three things. There are two rows. Row 0 shows 0xFF3A8EE6 (blue). Row 1 shows 0xFFBBBBBB (grey). A null drawable counts as a failure, so a missing mark can't slip through. The error-report part of the test stays as it is.